On the live-stream (直播) application message screen, the accept and refuse buttons do the wrong things. Tapping "no" sends a refusal at once without asking for a reason. Tapping "yes" opens the refusal-reason dialog, and confirming that dialog sends an approval. Accept should approve straight away, and refuse should ask for a reason first and then send a refusal.

Right now `btn_no` takes `oprateLimitFlag` and calls `loaddata(REQUEST_ZHI_BO_APPLY_NO_HANDLE)` directly. `btn_yes` is only debounced and opens the dialog that asks for a reason. When that dialog is confirmed with text, it fires `REQUEST_ZHI_BO_APPLY_YES_HANDLE`. So the two listeners are attached to the wrong buttons, and the dialog sends the wrong request. I plan to swap the two listener bodies, so `btn_yes` sends the YES request immediately and `btn_no` opens the reason dialog. I also need the dialog's confirm path to send the NO request. I'll leave the empty-reason branch alone: it still shows "请输入拒绝理由" and clears `oprateLimitFlag`. The comment on the immediate path names a result handler that releases the flag. I'll update it to `applyYesResultHandle`, but I still need to check that this handler really clears the flag on both success and failure.

A test should open the activity and click `btn_no`. It should check that a dialog appears. Then it should click the dialog's confirm button with no reason typed and check that the toast "请输入拒绝理由" shows. That fixes refuse as the action that asks for a reason.